The common title bar ignores `titleTextColor` and `rightTextColor` when they are set to opaque white in XML. The text keeps its default color instead. White titles on dark title bars are a normal use, so any color a layout declares for these attributes should be applied. When an attribute is left out, the existing default should stay.

Right now the constructor reads both colors with `typedArray.getColor(..., -1)` and only calls `setTextColor` when the result is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for white gets a value equal to the "not set" sentinel, and the view skips applying it. Any other sentinel has the same flaw, because every int is a valid color. Picking 0 or `Integer.MIN_VALUE` would only move the problem to transparent or some other color.

So I'll ask the `TypedArray` whether the attribute was supplied at all with `hasValue`. I'll keep the result as a nullable `Integer`, null when the attribute is absent, and apply the color whenever it isn't null. The fallback passed to `getColor` no longer matters. Transparent (0) and white both become settable. When the attribute is missing, the text views are left untouched, as before. Auto-unboxing into `setTextColor` is fine because it only happens behind the null check.

A test should inflate the view with `titleTextColor` and `rightTextColor` set to white and assert both text views report white. It should also check that omitting the attributes leaves the default colors unchanged.